Lint and the IDE flag unused local variables and imports in the activity code. In TempActivity, a layout is looked up into a local variable that nothing ever reads, and its widget import becomes dead weight. The warnings should go away without changing what the screen does.

In TempActivity's setup, while the views are bound, findViewById(R.id.wallpaperLayout) is stored in a local RelativeLayout named relativeLayout. Nothing afterwards reads it. The android.widget.RelativeLayout import exists only for that declaration. The lookup has no side effect that the activity relies on, so dropping the local and the import changes no behaviour. I prefer removing it over making it a field, which would only move the warning elsewhere. I also will not suppress the warning, because there is no planned use for the layout reference. The wallpaperLayout id probably stays in the layout XML, since something else may still reference it, and that needs a look before anyone touches the XML.

The same cleanup fits TwoBtnActivity. There, an unused ImageView selectIcon and its import can go, along with an unused local selection in the share click handler. Other activities probably have similar leftovers. No new test is needed. What matters is that the project compiles cleanly, lint reports fewer unused-symbol warnings, and the screens behave as before.